The synthetic default-argument constructor of DeviceEntity takes its trailing marker parameter as an opaque `np` type. Its purpose is unclear, and it is inconsistent with Kotlin's standard marker. It should take the standard DefaultConstructorMarker so the signature is readable and matches its callers.

DeviceEntity has a five-argument constructor that takes model, id, type, an int mask and a trailing marker. It delegates to the three-argument constructor. Mask bit 1 pulls the model from DeviceUtils, bit 2 pulls the id from DeviceIdHelper, and bit 4 forces type 1. The marker is never read. It only tells this overload apart from the others. It is typed as `app.core.np`, a name that explains nothing. The sensible fix is to type it as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I am not adding a new marker class, because the standard one already describes this role.

The same swap has to happen wherever this marker appears. That includes CmpLoginReq, which calls `new DeviceEntity(null, null, 0, 7, null)`, and the request, response and Companion classes in the other model packages. Callers pass a literal null, so they keep compiling. Once everything is switched, any remaining use of np probably still needs a look. A test should check that mask 7 still yields the local model, the local device id and type 1, and that mask 0 passes the arguments through unchanged.